The method in the friends fragment that parses the friend-list JSON into a map keyed by initial letter is hard to read. Its local names don't match what they hold: the parsed data object is called getABC, each friend's object is jsons, and the top-level object is response. Because the result feeds the expandable list, whose sections are groups, the names should follow that vocabulary and describe each value plainly. This is a readability cleanup only. The map returned, the keys used, the stored value types and the behaviour on bad input must all stay exactly as they are.

Today the method builds a HashMap of lists of friend maps from a JSON string. It splits a literal into 27 keys, an empty string followed by A through Z. It parses the outer object and reads its "data" field as a second JSON object. For each key it calls optJSONArray, copies the array's elements into a String array, and parses each element into a JSONObject. From that it fills a friend map: uid and phone as Long, ctime and mtime as Integer, and the rest as strings. Each key's list goes into the result map. The whole body sits in a try with an empty catch, and the map is returned either way.

The trouble is only in the names. getABC reads like a method call rather than a JSON object. jsons is plural but holds a single friend. response and letterKeys are fine on their own, but they don't tie into the way the caller uses the result, which is as the groups of a BaseExpandableListAdapter. I plan to rename the result map to groups, the key array to keys, the outer object to jsonObject, the data object to groupsJson and the per-friend object to friendJson. I considered keeping byLetter, since it is accurate. Naming the result after the list's groups makes the link to the adapter clearer, so I prefer groups.

I am deliberately not restructuring the method, even though the copy into strs and the re-parse of each element invite it. Replacing that with optJSONObject would change behaviour in small ways, for example for elements that are strings holding JSON. A rename should carry no such risk. The existing comments, about the 27 keys, the null return from optJSONArray and the value types, still describe the code accurately, so they stay.

The edge cases stay exactly as before. A missing key makes optJSONArray return null, and the following length() call throws. The empty catch swallows that, the loop stops, and the letters already read remain in the map. A malformed top-level string gives an empty map. The uid is stored as Long, so callers that rely on toString() see no difference. All of these variables are local, so nothing else in the file or project should need to change. A quick search for the old names is still worth doing in case any were copied into nearby code.

A test should fix the observable output before and after the rename. One case is a payload with several letter arrays, checking the key set, the list sizes and that uid and phone come back as Long and ctime and mtime as Integer. Another is a payload that lacks a letter partway through, checking which keys are present. A third is invalid JSON, which should produce an empty map.